In the local camera list, tapping the pencil to rename a camera can crash the app. The crash happens when no view in the activity currently has focus. Renaming should always work: the name field opens, the keyboard comes up, and the app stays up.

In CameraLocalHomeFragment, the rename handler fills etDevName with the row's nick name. It then asks InputMethodManager.showSoftInputFromInputMethod for the keyboard, passing getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so getWindowToken() throws a NullPointerException. Focus only moves to etDevName a few lines later, through requestFocus(). A fresh list screen, such as the one a Robolectric test starts, very likely has no focused view yet.

I need a token that always exists while the fragment is attached. The activity's decor view is a good choice: getWindow().getDecorView().getWindowToken() belongs to the same window, so it is non-null whenever the window is attached. I could move the keyboard call after requestFocus() instead, but focus could still fail to land, so the decor view is more robust. The focus calls that follow stay as they are.

A test should tap the pencil on a fresh list with nothing focused and check that there is no crash. It should also check that the edit field shows the current nick name.